ConversationAdapter depends on resource ids from the Zendesk SDK's R class and routes caught exceptions through an unclearly named helper. The module should build and behave correctly using only the app's own resources and a standard, readable way of reporting caught exceptions.

In ConversationAdapter, the view holder for viewType 200 looks up its title view with com.zendesk.sdk.R.id.title, while the question views already use the app's R. The catch block around notifyDataSetChanged in the word-placement click handler passes the exception to com.google.a.a.a.a.a.a_2.a, a class whose purpose is unclear and which probably won't resolve reliably. Borrowing ids from a third-party SDK's R ties the layout to that dependency, so I'll point the title lookup at com.comviva.palmleaf.R.id.title. I still need to check that the layout actually declares that id, or findViewById returns null.

For the catch block, I'll call ThrowableExtension.printStackTrace from the desugar runtime rather than introduce a new logging helper. That keeps behaviour equivalent across API levels. The same substitutions are needed in ViewNoteActivity, AnalyticsActivity and BookmarkModuleShowActivity, so I'll apply them consistently. A test should inflate a type-200 holder and confirm titleView is non-null.